Exporting selected contacts to another phonebook (for example the SIM book, "SM") changes the original contacts still shown in the source list. When sending a contact to the device fails partway through, entries that never reached the device still appear as exported. The source contacts should stay untouched, and the export result should only list what was actually sent.

In the export loop, each selected item is cast to Contact and used directly as c. The later code probably updates fields on that object for the target book, such as its index or book type, so those changes leak into the contact the user selected. I'll build a fresh Contact from the source's name, email, both phones, book type, mobile, remark, index and address type, and let the rest of the loop work on that copy. A copy keeps the loop body as it is, instead of having to put fields back afterwards. I still need to check that this constructor takes its arguments in exactly that order, and that no field is dropped.

When sendData returns false, the loop breaks, but m_lstExportList may already hold entries for contacts that were never sent. Before each break I'll clear m_lstExportList from i to its end with subList. That only works if positions in m_lstExportList match i in lstSelected, and skipped duplicates could break that match, so I'll confirm how the list gets filled. A test should check that selected contacts are unchanged after an export. It should also fail sendData midway and check that the export list holds only the earlier entries.